The scratch card game lets a player start a round with only 1 coin. Each round costs 2 coins, so the balance drops to -1. A player should only be able to play with at least 2 coins; with fewer, the out-of-coins dialog should appear. A new round should also start fresh, without leftover reveal state from the previous card. The spin wheel needs the same coin rule.

Right now the pay path takes 2 coins with PreferenceManager.setCoins(getCoins() - 2) and has no lower bound. The gate that decides whether to show the out-of-coins dialog checks getCoins() <= 0. A balance of 1 passes that gate, and the charge then leaves -1. I'm changing the gate to getCoins() < 2 so it matches the actual cost, and updating the comments on both the check and the charge. I'm not clamping inside the charge. That would hand out a round for 1 coin and hide the real problem, which is a threshold that doesn't match the price. The Spinner's watchNowButton check gets the same >= 2 rule, since cutamountamin charges 2 there as well.

startNewGame already sets gameStarted before the cards are dealt. The revealed flag is never reset, though, so a finished card probably leaves it true and the next scratch gets handled wrongly. Resetting it alongside gameStarted keeps every round clean. Tests should cover three cases. With 1 coin, the dialog shows and the balance stays at 1. With exactly 2 coins, a round plays and ends at 0. After one card is revealed, the next card's scratch is still accepted.